The binding implementation classes, ExpandableHeaderBindingImpl among them, take an `unnamed.BindingComponent` in their constructors. That type is not the data binding library's own component type, so it does not line up with the `ViewDataBinding` base class. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, consistently across every binding class.

ExpandableHeaderBindingImpl imports `unnamed.BindingComponent` and uses it as the type of the first parameter in both its public two-argument constructor and its private three-argument one. The public constructor forwards the component and view to the private one, together with the mapped bindings array, and the private one passes them to `super`. The `super` chain ends at `ViewDataBinding`, which I expect to take the library's own `DataBindingComponent`. A different component type here is the mismatch to fix. The other binding impls use the same pattern, some through a fully qualified `unnamed.BindingComponent` in the signature.

My fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot comments, the casts, the `unnamed.ViewIds` import and the rest of the body stay as they are. I prefer changing the type to adding a wrapper or adapter, because the library type is what `ViewDataBinding` and `mapBindings` expect. The same edit is needed in the sibling Impl classes. Any caller that builds these bindings with the old type still needs a look, and so does whether `unnamed.BindingComponent` is used anywhere else. A test should inflate the header with a null component and check that the views land in the expected slots.